In ReminderViewHolder, the walking-distance field is declared as `walking_distance` in snake_case, while every other view field in the class uses camelCase (`rideDay`, `waitingTime`, and so on). This inconsistency makes the class harder to read and trips style checks. The field should follow the same Java naming convention as its siblings, and behaviour should stay exactly the same.

The holder declares a `TextView` named `walking_distance` next to camelCase fields such as `rideDay`, `waitingTime` and `rideItinerary`. `bindToViews` assigns it from `R.id.walking_distance`. `populate` then sets its text to `item.maxWalkingDistance` followed by " mt". The snake_case name probably comes from copying the layout id, which correctly stays snake_case because Android resource ids follow that convention. Only the Java field is out of step.

I'll rename the field to `walkingDistance` and update its two uses, the assignment in `bindToViews` and the `setText` call in `populate`. I'll leave the resource id `R.id.walking_distance` alone, because renaming it would mean editing the layout XML for no gain. The field is private, so nothing outside this class can refer to it and no other file needs to change. The behaviour is unchanged: the same view gets the same text. Compiling is enough to confirm the rename is complete. Any view test that checks the "500 mt"-style text would still pass as it is.